The fullscreen video player builds an HTML page around the video URL and poster and hands it straight to its WebView. Pages whose markup holds characters such as "%", "#" or "?" can render wrong or cut short. The generated HTML should be displayed exactly as written, whatever URLs it contains.

Today VideoPlayFullscreenActivity passes the generated html to webView.loadData with "text/html" and "UTF-8". Unless the encoding is base64, loadData probably treats its data like a URL-encoded data URI. A literal "%" or "#" in the markup, for example from a video URL's query or fragment, can then be misread or end the content early. The escaped "&amp;" in the src attribute is fine, but that is luck. I will call loadDataWithBaseURL with a null base URL and a null history URL, which takes the string as is. That matches the existing comment that the page loads with no base URL. Base64-encoding the page for loadData would also work, but it adds an extra step, and the test would then have to decode the data before checking it.

The Robolectric test in VideoPlayTest reads shadowOf(player.webView).getLastLoadData(), which will no longer be set. It has to read getLastLoadDataWithBaseURL().data instead. It should still check that the src attribute keeps the query with "&amp;" and that the poster attribute is present. That way the exact markup reaching the WebView stays pinned down.